When a download fails partway and the user agrees to retry from the offered page, every page already stored locally gets wiped before the retry starts. The retry should resume from that page and keep the data already downloaded, so users don't lose progress or re-fetch content they already have.

Right now RequestDownloadDataAgain shows a dialog that can't be cancelled, and its accept handler calls database.EliminarDatos() before startDownloadService(page). Since the method already takes a page to resume from, deleting everything first makes no sense. Pages before that index are gone from the database, and the resumed service probably never fetches them again, so the user ends up with a partial dataset. The simple fix is to drop the EliminarDatos call so acceptance only restarts the service at the given page. I'll also update the Javadoc to say stored pages are kept.

The part I need to confirm is whether anything else relied on that wipe. If the failed page may have been half-written, resuming could insert duplicates. I should check how the download service stores a page, whether it commits in one go, and whether it replaces or ignores rows that already exist. Callers that pass page zero and really want a clean start need a look too. A test should set up stored pages, trigger the accept path, and assert that earlier pages survive and the service starts from the passed page.